In the settings option selector, when an option's label is not set to fill the width, its text comes out the wrong size. It does not match the rest of the settings typography. Non-fill-width option labels should use the intended font size from the current text style, so the selector looks consistent.

In SettingsComponents, each option label's style is built with H0.L.a from the base style v3.f_2.z(). When fillWidth is true, the size comes from v3.f_2.M(14). Otherwise it is read from v3.f_2.z().a.b, and that field appears to be the wrong one for the label's font size, so non-fill-width labels render at an unintended size. The fix is to read v3.f_2.z().b.c instead, which I take to be the font-size field of the style's other sub-object. The names are unclear, so I should confirm this against the style class before relying on it.

Only the non-fillWidth branch changes. The fillWidth branch, the weight chosen by selected (M0.B_2.w versus u), the 16777209 mask, and the label color all stay as they are. Nothing else in this spot needs to change. A screenshot or layout test should check that a non-fillWidth option label's resolved font size equals the base style's intended size.